The activities in the "self" module bind their views through ButterKnife using R2 ids. This needs to change so they bind with the ordinary R ids instead. HistoryActivity should then no longer need R2 at all, and its views (title bar, refresh layout, history list) must still bind correctly.

Right now HistoryActivity imports com.dalterel.shop.R2 and puts R2.id.title_bar_view, R2.id.refreshLayout and R2.id.history_list in its @BindView annotations. The same pattern appears in LogisticsTrackingActivity and FillLogisticsActivity, which I'm moving along with it. R2 is the generated class ButterKnife provides for library modules, whose R ids are not compile-time constants. Here the module is probably built as an application, or at least resolves R as constant-id, so R.id is what should be used. That means dropping the R2 import and switching each annotation to the matching R.id name. I keep the field names and types as they are, so the rest of the class needs no edits.

I still need to confirm that R.id values are constants in this build. If they are not, annotations using them will fail to compile. I also need to check that no other class in the module still refers to R2, since that would block getting rid of the plugin. The test to pin this down: open the history screen and check that the title bar, refresh layout and list all bind without a null view.